In the distribution compose processor, a call that waits for its results cannot be stopped by interrupting its thread. The interrupt is swallowed and the merge loop keeps running. The call should end promptly when interrupted, keeping the thread's interrupt status. Future registration should also be consistent with the merge loop.

Right now the merge loop in the call synchronizes on outdatas. It drains queued results into one output and then, while runing is set and futures are pending, it calls outdatas.wait(100). If that wait throws InterruptedException, the catch block is empty. The interrupt flag is lost and the loop simply goes around again, so an interrupted caller only stops when the futures finish or the call is cancelled. I want the interrupt to restore the flag and make the call return null. That matches how I'm treating interrupts in the other processors and in the pool. Looping on and rechecking the flag would be the other option, but returning is simpler and leaves the decision to the caller.

Separately, onProcessorCallFutureCreate adds to nextFutures without any lock. The loop reads nextFutures under the outdatas monitor, so I'll take that same lock when adding. A test should interrupt a thread blocked in this call and check that it returns null with isInterrupted() still true. How the null result is handled further up probably still needs a look.